Some names and comments in the battle menu code describe things that are not there. The effect lookup on `Fighter` is called a hit test, but it only finds which effect slot is active for a target. A `startTransition` parameter is called an index, yet it holds a score. Comments speak of "playtimes D, B, C" and "player/opponent text" instead of the fields and inputs they mean. Please make the names and comments match what the code does, so the next reader is not misled. Behaviour must not change.

The method on `Fighter` that `BattleMenu.findEffect` calls through `effectsDisplay` is named `hitTest`. It has nothing to do with hit testing. It loops over `effects` and returns the index `i` of the first slot whose `effectTicks[i]` is above zero, whose `targets[i]` is the given fighter and whose `effects[i]` matches the effect. In other words, it finds a slot. I want to rename it `findSlot` rather than leave the name and add a comment, because `findEffect` already reads as a lookup, and the callee should say the same thing. Renaming means every other caller of `hitTest` in the project has to move too. I still need to search for those, since the compiler only catches the ones I miss in files that get built.

`startTransition` stores its second parameter directly into `pendingScore`. Calling that parameter `index` suggests a list position, so it should be `score`. That change is local to the method. Its callers pass the value by position, so they stay as they are.

The comments are the rest of the work. The replay-order note names "D, B, C", which matches no identifier near it. The code right below tests `gameState.keptGlobalArg`, then `keptGlobalScore`. So I'll spell out `keptGlobalArg`, `keptGlobalScore` and `keptSurvivalScore`, keeping the point that each starts one transition and `showMessage` chains the rest through `pendingAction`. In the entry form, the second field exists only when `deployMode == 2`. It fills `playerCode`, defaults to "1" when empty, and goes to `actions.request` only in mode 2. Calling it "opponent text" is wrong, so those comments should say "name" and "code". Nothing here changes behaviour. If a test is added, it should pin down that `findSlot` returns the index of an active slot matching both target and effect, and skips slots whose ticks have run out.